The shared comparator factory's names do not say what they sort by or in which direction. A reader of the apps list or the flowrate page has to open the comparators to learn the order. The names should state both the sort key and the direction.

Right now AppsHandler sorts both fragment.apps and fragment.flowList with Comparators.byTraffic(). The comment that large-usage apps come first tells me the order is descending, but "byTraffic" leaves the direction out. AppFlowrateHandler calls getAppFlowrateComparator(), which names neither its key nor its direction. I plan to rename these in Comparators to descendingTrafficComparator() and descendingTimeComparator(). The second name assumes that comparator orders page.items by time, newest first. I still need to confirm that in its body before I commit to the name.

This is a pure rename, so the sort order must not change. The appCount and flowCount guards stay as they are, and so does sorting before setAdapter. Every caller of the old names across the project needs updating, and I should grep for any I haven't found yet. A small unit test should pin each comparator's ordering: larger traffic sorts first, and later time sorts first. That way the names stay tied to the behaviour.